The comments around the built-in table-function sort list describe the two constructor arguments of TableFunctionEntity the wrong way round. They treat the second argument as the order, which leads readers to expect the wrong default sequence. For example, they say code 17 ends up last. The comments should match what the code really does, so that later edits to the default list are made correctly. Behaviour should stay the same.

In loadTableFunctionSort, when no saved value exists, a hard-coded list of TableFunctionEntity objects is built and sorted with Collections.sort and a comparator. The Javadoc says the list is sorted "by its second constructor argument". An inline note says the entry built with 17 and 42 has order 42, so code 17 sorts last. Another note gives 0, 4, 5, 8, 9, 3, 2 as the first codes. All three notes assume the constructor takes (code, order). As far as I can tell, the constructor actually takes the order first and the code second. I should confirm that against TableFunctionEntity and the comparator before I rely on it.

On that reading, the entry built with 17 and 42 has order 17 and code 42, so it does not sort last. The note about it is wrong, and I will delete it rather than reword it. I will reword the Javadoc to say the list is sorted by order, which is the first constructor argument. I will replace the example sequence with the codes that actually come first, 0, 21, 6, 5, 1. This is a comment-only fix: the list contents, the comparator and the saved-value merge stay unchanged. A small test that loads the defaults with no saved preference and checks the first few codes would keep the documented example from drifting again.